The screen-size holder has meaningless field names. The pixel width and height are called `pool` and `count`, and nothing explains the light level or the two draw queues. Readers of the game loop and the sprite insertion code can't tell what they're touching. Give it names and documentation that say what each part holds.

Right now `ScreenSize` keeps the frame's pixel width in `pool` and its height in `count`. The game loop reads both to compute `halfWidth` and `halfHeight`, and its comment has to explain that "pool and count hold the screen size". `weight` is the light level passed to the renderer, but the field gives no hint of that. `table[slot]` is the `DrawQueue` currently being filled. `insert` splices a link after the head of bucket `k`, reading the queue's array through the name `sprites`. I'll rename `pool` to `width` and `count` to `height`, keeping the constructor's zero initialisation and `slot = 1` as they are. I'll add doc comments for the class and for `weight`. I'll also switch `insert` to `buckets`, which matches the `DrawQueue` field the renderer iterates.

Every reader of these fields has to move with the rename. That includes the game loop's half-size computation and its comment, and probably whatever code copies the renderer's size into them at the end of a frame, which I still need to find. The change only renames things, so a test should confirm that behaviour is unchanged. With width 1280 and spacing 2, `halfWidth` should still be 320. `insert` should still place the new link directly after the bucket's head, ahead of the head's previous successor.